In the favourites screen, the code that removes checked items from the three collection lists (loose diamonds, finished products and mounted loose diamonds) names each element `cgpShopCarDataBeans`. That plural name reads as if it holds a list when it holds one item, which makes the remove-while-iterating logic harder to follow than it should be. I want the per-item local variable in each of the three loops to have a clear singular name. Behaviour must stay exactly the same. The aim is only to make the removal loops easier to read and review.

Each of the three loops walks one of ShouCangLuozuanBeans, ShouCangChengPingBeans and ShouCangJietuoLuozuanBeans by index. It takes the element at i and checks isChecked(). For a checked element it adds getCart_id() to the id list, increments count, removes the element from its list and steps i back by one. The comment already explains why the step-back matters: after a removal, the next element slides into the same slot and still has to be examined. The logic is correct. The problem is only the local name `cgpShopCarDataBeans`, which is plural even though it holds a single CgpShopCarDataBean. That clashes with list fields that are also plural, so it is easy to misread which one is being removed.

I'm renaming the local to `bean` in all three loops. The name is short, singular, and scoped to the loop body. I considered rewriting the loops with an Iterator and iterator.remove(), or with removeIf. Either would remove the need for the i-- trick. That would be a behaviour-adjacent restructuring, though, and it would make the comment about stepping back obsolete. It is also worth checking the project's minimum API before relying on removeIf. This task is purely about readability, so I keep the index loop, the remove(Object) call and the i-- exactly as they are.

The edge cases to keep intact are the ones the comment describes. Consecutive checked items like [A✓, B✓, C] must all be examined at index 0 in turn. A list where every item is checked must empty completely without skipping any. Nothing outside these loop bodies needs to change, because the variable is local. Similar single-letter or vague loop names are being cleaned up elsewhere in the same spirit, but each file stands alone.

A test should pin down the current behaviour, so it can show the rename changed nothing. Given a mix of checked and unchecked beans in each list, it should check three things: the collected cart ids come out in list order, count equals the number of checked beans, and only unchecked beans remain, including the all-checked and adjacent-checked cases.